In the avatar closet, a user can try on a shirt and the save button then reads "Buy 1", but the purchase cannot be finished. Tapping save opens the buy dialog, yet the dialog does not reliably list what the user just tried on, so there is nothing to buy and nothing reaches the server. The wanted flow: tapping save opens the buy dialog listing the tried-on items, its buy button starts the purchase, and once Unity returns the avatar video the purchase is recorded on the server. The economy test for this case should cover the whole purchase.

Today `processItemBuy` in `AvatarMyRoomFragment` only shows a `CostumeBuyDialog` on the `CostumeFragment`'s child fragment manager. The dialog works on its parent fragment's view model, but nothing hands it the items that were tried on. `AvatarMyItemManager` tracks them in its `buyItemList`, which is where the "Buy 1" label probably gets its count. The view model's `buyItemList` is probably not filled on this path, so the dialog opens empty and its buy button has nothing to send. The fix is to copy the manager's `buyItemList` into `viewModel?.buyItemList` just before the dialog is shown. I prefer this to having the dialog read the manager directly, because the dialog already observes the view model, and this keeps one source it reads from.

The rows the dialog shows come from `AvatarStoreAdapter`, which inflates `R.layout.avatar_item`. That looks like the closet grid cell, not a buy-list row, so I'll switch it to `R.layout.item_costume_buy`. The binding is still typed as `AvatarItemBinding`, so I need to check that the generated binding for `item_costume_buy` really is that class. If it isn't, the cast fails when the first row is created. Because `viewModel` is nullable, a room without a view model would still open an empty dialog rather than crash. That seems acceptable, but I should confirm the closet always has one.

The existing F2 test, `costumeIsTriedOnAndWaitsToBeBought`, stops once the button reads "Buy 1". I'll rename it `costumeIsTriedOnAndBought` and carry it through to the end. It clicks `btnSave`, settles, and finds the dialog by `CostumeBuyDialog.Companion.getTAG()` in the closet's child fragment manager. It asserts that the first entry of `getItems()` has `storItemNo` 801, which pins down that the tried-on shirt actually reached the dialog. It then clicks `binding.buyButton`.

The purchase waits on Unity, so the test fakes `U2N_ACK_MyRoomController_CreateAvatarVideo` with a real temp `.mp4` path for the thumbnail and file, and an empty motion-capture list, since the upload probably reads the file. Finally it POSTs to `/api/v3/avatar/item/purchase/list` on the test server with the session token and expects `TOP_STRIPE` in the response. That checks the server-side result rather than an internal flag. It needs imports for `SessionManager`, `CostumeBuyDialog`, `File`, `HttpURLConnection`, `URL` and `StandardCharsets`.